The tile-sizing code in the gallery image adapter's view holder reads the screen height into a variable it never uses. It also names its values getWidth and setWidth, which read like accessor methods and hide what they are. This is a cleanup for readability; the sizing behaviour must not change.

Right now the holder gets the display width and height from itemView's resources. It takes CommonMthds.dpToPx(15) off the width, divides by three, and sets both width and height of llMain's layout params to that result, so each tile is square. The height value is never read. The names getWidth and setWidth look like method calls and say nothing about meaning. I'll drop the height lookup and rename the two values to usableWidth and tileSize. The arithmetic stays identical, so the integer division and the truncation it causes are unchanged.

The folder adapter has the same block, so I'm making the same cleanup there to keep the two in step. No behaviour changes, so there's nothing new to test. Any check would only confirm that llMain's width and height still equal (screen width minus dpToPx(15)) / 3.